The game-field panel and the other GUI classes are full of magic numbers. Button labels and action commands are looked up with raw indices such as getCommandName(50) and getCommandName(51). Panel colours are written as decimal integers like 3381504. Typed coordinates are converted by subtracting 49 and 65. Nobody can tell what these values mean without cross-referencing other files, and renumbering the command table would silently break the buttons. The numbers should be replaced with named, readable equivalents. Behaviour must stay exactly the same: same labels, same colours, and the same mapping from input like "C4" to a row and column.

Right now GameFieldGUI builds its "set stone" and "show suggestion" buttons from GUICommands.getCommandName(50) and getCommandName(51). In actionPerformed it tells them apart by comparing the action command against those same indexed strings. The three panel colours are given as decimal RGB integers, which hide their channel values. checkTextInput turns the typed text into a row and column with charAt(1)-49 and charAt(0)-65. The other GUI classes have the same problem, for example the OptionsDialog difficulty switch on 1/2/3 and the ReversiGUI game-mode switch on 5, 9 and 10.

For the commands I use named constants on GUICommands, STONE_SET and STONE_SUGGEST, so that both the button construction and the comparison refer to the same symbol. The other classes are moving to names like GUICommands.CLOSE and GameModes.BEGINNER in the same way, and that keeps the project consistent. These constants must hold exactly 50 and 51, or the labels would change. The same goes for every other constant introduced across the GUI, including the ones used as case labels, which also have to be compile-time constants.

For the colours I rewrite each value in hex: 0x339900, 0x008000 and 0xA92E22. I am not adding named Color constants for them, because COLOR_INNER_PANEL and the others already carry the meaning. Hex only makes the RGB channels visible, and I need to check that each one converts to the same number as before. For the coordinates I replace 49 and 65 with the character literals '1' and 'A'. Those are the same code points, so the arithmetic is unchanged. The literals simply show that the digit is the row and the letter is the column, both zero-based. The existing condition that guards the conversion is left alone.

A test should pin down a few things. The two buttons' labels should equal the old strings at indices 50 and 51. Clicking each button should still reach checkTextInput and showSuggestedStone respectively. Input such as "a1" and "C4" should reach adviseObs with the same row and column as before. The three colour constants should compare equal to new Color(3381504), new Color(32768) and new Color(11087394).